Three Robolectric test classes (collection images, main activity, settings) each keep an identical private helper. It collects every text on the activity's window so snackbar and sheet messages can be asserted. That duplication should go away, with one shared place to read what an activity's screen shows.

Right now CollectionImagesTest, MainActivityTest and SettingsActivityTest each define a private screen() that returns texts(activity.getWindow().getDecorView()). It reads the activity field of that test class. TestSupport already provides texts(View), which gathers every non-GONE text one per line, and laidOut. So the decor-view wrapper is the only part repeated, and it belongs beside texts.

Because the shared helper cannot see each test's activity field, I make it a static method on TestSupport that takes the Activity as an argument. That means importing android.app.Activity there. The other option would be a common base test class holding the activity, but that brings inheritance into tests that currently only use static helpers.

Every call site changes from screen() to screen(activity), and the three private copies are deleted. The tests probably already import TestSupport's statics, since they call texts and laidOut directly, but that still needs a check. The behaviour stays the same, so the existing assertions that look for snackbar messages are the check.